The sleep timer screen's setup code is hard to follow. When the sleep-tracks and favourite-tracks panels are first laid out, the code posts a generic runnable built from the panel and a bare number, so a reader cannot tell what runs or why. The download-progress callback for sleep tracks is likewise wrapped in a class whose name says only that it holds an owner. We want this code to state plainly what it does: record each panel's resting position, and forward download progress. Behaviour must stay exactly the same.

Today, in the sleep timer activity's setup, each sliding panel, sleepTracksVc and favoriteSleepTracksVc, gets a PostedRunnable posted to its view with the panel and the code 5. Right after that, the panel is slid with slide(false, false). What case 5 does is not clear from the call. My reading is that it probably captures the view's laid-out y into the controller's hiddenY, the spot the panel later slides back to, and I need to confirm that in PostedRunnable before I replace it. Download progress goes through task.addOnProgressListener(OwnerHolder(...)). OwnerHolder is an OnProgressListener that keeps the SleepTrackDownloadListener built with code 1.

The cause is just naming and indirection. A runnable that switches on an integer and a class named for what it stores both hide intent. A small lambda in the post call says the intent directly: sleepTracksVc.hiddenY = sleepTracksView.y, and the same for the favourite view. It also keeps the posted-to-layout timing, so y is read only after layout. I add a short comment that the on-screen position becomes the slide-back target. I rename OwnerHolder to SleepTrackProgressListener rather than fold it into SleepTrackDownloadListener, because the success path already uses that listener with code 0. The rename keeps the public owner field and constructor shape and only fixes the name and the doc.

One edge case: slide(false, false) runs synchronously before the posted lambda. So hiddenY must be read from y when the posted lambda runs, as before, not at post time. The lambda keeps that order. Other places probably need a look. Other callers of PostedRunnable with other codes may still use it, and if code 5 was its last use, that branch can go. Every reference to OwnerHolder has to move to the new name, and I drop the now-unused PostedRunnable import here.

A test should check that after layout each panel's hiddenY equals its view's y. It should also check that a progress snapshot given to the listener reaches the same SleepTrackDownloadListener built with code 1.